The listener fields on the shared scan page base are misnamed. The boost page's listener is called cleanListener, the junk page's is resultListener, and the battery page's is selectionListener. This makes callers confusing to read and easy to wire up wrongly. Each field should be named after the feature it serves.

ScanPageBase holds three public listener fields: a ScanCallback named selectionListener, a CleanCallback named resultListener and a BoostCallback named cleanListener. Each has a matching setListener overload. BoostOkCallback forwards the end of the boost done animation by calling owner.cleanListener.onCancel() when the listener is not null. The name says "clean" although the callback belongs to the boost flow. The same mismatch shows up in JunkOkCallback, BatteryOkCallback and BoostAppListClickListener. The callback types themselves are already distinct, so the only trouble is the field names.

I'm renaming the fields after their feature: boostListener, junkListener and batteryListener. I'm keeping the type names, because renaming CleanCallback or ScanCallback would spread much further. The setListener overloads already resolve by type, so only their parameter names change. The null checks stay as they are. Every reader has to move to the new names, including the doc comments. Other callers elsewhere probably still need a look. The compiler will catch any reference that is missed. A test should confirm that finishing the boost animation still reaches the registered BoostCallback's onCancel, and that nothing happens when no listener is set.